Toast calls across the teacher app pass a bare 0 as the duration argument to ToastUtil.show. That hides the intent and makes readers check what 0 means. Every call site should state the standard short toast duration by name. Behaviour stays unchanged.

In ViewClassActivity, the offline branch hides loadingBar and calls ToastUtil.show with the network_error string and a literal 0 for the duration. Otherwise it starts ViewClassLoadThread. The 0 works only because it equals Toast.LENGTH_SHORT, which a comment in the adapter code already notes. A reader of this activity has no such hint. The same bare 0 appears in the statistics activity, the homework and teaching handlers and fragments, the subject listener, and the score dialogs. I want all of them to say Toast.LENGTH_SHORT by name, so the shown duration stays the same.

I'm keeping the ToastUtil.show signature and passing the framework constant instead of adding a wrapper or constant of my own. That means importing android.widget.Toast in each file that lacks it, ViewClassActivity included. Some remaining call sites probably still use 0, so they need a search. Since the value is identical, a test should only confirm that the offline path still hides the loading bar, shows the short network-error toast, and does not start the load thread.